The dashboard test copies the test driver's "requests finished" check inline because it must wait for requests without also waiting for the progress dialog to close, and then assert on the dialog separately. That duplicated logic can drift. The test should reuse the driver's checks.

Right now `requestsEnded` in AppDriver folds two conditions into one boolean. The first is that no request runs or is queued on `AsyncTask.THREAD_POOL_EXECUTOR`, with the main looper idle. The second is that no shown `ProgressDialog` is still showing. DashboardFragmentTest needs these separately. It waits only on the executor and looper condition, then asserts that no wait dialog shows. Waiting on the combined check would probably time out instead of failing clearly if a dialog lingered. So the test rebuilds the executor, looper and dialog logic itself, with its own imports of ThreadPoolExecutor, ShadowDialog and the rest.

I'm splitting the check into `requestsIdle` and `noWaitDialogShows`, and `requestsEnded` becomes their conjunction. That way existing callers keep the same meaning. Adding a flag parameter instead would be murkier. The dashboard test then waits on `AppDriver::requestsIdle` and asserts `noWaitDialogShows()`, and its now-unused imports go. Behaviour in that test should stay identical. The leftover dialog still surfaces as an assertion failure rather than a wait timeout.